The base navigation fragment imports `NavigationEvent` from an unclear `events` package. This sits badly with the rest of the navigation code, which is moving to standard AndroidX types. The fragment should build against real library types. Its non-null bottom navigation lookup should also say plainly that it expects the view to exist.

`BaseNavigationFragment` gets `NavigationEvent` from an `events` package whose purpose is unclear. The navigation activity is being moved onto AndroidX equivalents, and it already takes `ActionMode` from androidx.appcompat. I alias `androidx.appcompat.view.ActionMode` as `NavigationEvent` so existing references in this fragment keep their name. Renaming every use would touch more code. I still need to check that each use of `NavigationEvent` here matches the `ActionMode` API.

The lazy `bottomNavigationView` calls `requireActivity().findViewById<BottomNavigationView>(R.id.bottom_navigation_view)`, which returns a nullable type, yet it is declared non-null. The KDoc already says the hosting activity must contain this view. Adding `!!` makes that contract explicit: a host without the view now fails with a clear null dereference on first access. The alternative, making the property nullable, would push null checks into every caller. A test should cover both cases: a host activity that has the view resolves and caches it, and one that lacks it throws on first use.